The TianDiTu vector tile source shows satellite imagery instead of the vector street map. Anyone who picks the vector layer gets the same tiles as the imagery source. It should load the TianDiTu vector base map so the two sources actually differ.

Today `TianDiTuTileVecSource.getTileURLString` builds a WMTS GetTile request on top of `baseUrl`. It asks for `LAYER=img`, the imagery layer, even though the class is the vector source. This looks like a copy from the imagery source that never had its layer name changed. Every tile this source fetches is therefore satellite imagery. The fix is to request `LAYER=vec` and keep everything else the same: SERVICE, VERSION, STYLE, TILEMATRIXSET=w, FORMAT=tiles, and the zoom, row and column built from `MapTileIndex`.

I still need to check that `baseUrl` points at the vector service path. With TianDiTu the host path and the layer name usually have to agree, or the server may return errors or empty tiles. I also want to confirm that any annotation companion source uses its own layer. A test should build the URL for a known tile index and check that it contains `LAYER=vec` along with the expected TILEMATRIX, TILEROW and TILECOL values.